On the Preferences page, saving the bio and deleting the account only behave well when the server answers cleanly. If the profile update fails, the user should see "Update Bio error.", the loading dialog should close, and pressing update again should still work. If account deletion fails, the server's message should appear as a toast, the loading dialog should close, and the user should stay on the settings page so they can try again. A deletion that succeeds but returns a non-JSON body should still log the user out. Today these paths can leave the user stuck or confused.

Today the preferences tests cover only the happy paths. The bio editor's update button posts to /m/update-profile/ and the test waits for a toast starting with "Update Bio", expecting "Update Bio succeeded.". The remove button plus ok() goes straight to LoginActivity. Nothing checks what happens when the server refuses. I suspect the error branches don't close the loading dialog, or don't show a useful message. I also suspect deletion assumes a JSON body and fails to log out when it gets plain HTML. Whether each of these is really broken still needs a look in the page code behind PageBioEditor and PageSetting.

The needed behaviour is clear. A failed profile update shows exactly "Update Bio error." and dismisses the loading dialog. A failed deletion surfaces the server's own message, here "Server error", dismisses the dialog, and leaves PageSetting on top. A 200 deletion whose body isn't JSON counts as success. That last point matters because the server's answer shouldn't decide whether the local session ends. Once the server says 200, the app should clear the current user and go to login rather than fail while parsing. I'd rather handle this in the response handling than special-case the endpoint. The code on the app side probably has to treat a parse failure on success as success, and route HTTP errors through the same cleanup that success uses, so the dialog closes either way.

The edge cases are retries. After a failure, the button must still work: no stuck in-flight flag, and no dialog left showing that blocks the next click. After a failed delete, the user must not be logged out or navigated away. I'll use the test server's answerNext to script one failure for the next matching request and let the real handler answer the retry.

The tests should cover these points. For the bio: the first click gets a 500, the error toast appears, ShadowDialog's latest dialog is not showing, and a second click succeeds and updates both user.bio and CXGlobalTools' current user. For deletion: the first attempt gets a 500, the toast shows the server message, the dialog is closed, and PageSetting stays on top. A second attempt then reaches LoginActivity and removes the user. A separate test answers deletion with Response.html(200, "Deleted") and still expects LoginActivity. The waits should compare the exact toast text rather than a prefix, so the error and success cases can't be confused.